The permission screen closes as soon as the phone-state permission is granted, but the lock also needs the draw-over-other-apps (overlay) permission, so users come back without it. After the phone permission is granted, the user should be taken to the overlay settings, and the screen should close only once overlay access is allowed. The permission dialog on the enable screen should also stop showing permissions already granted when the user returns.

Right now `PermissionCallback.onResult` calls `screen.finish()` whenever the phone-state permission is granted. Nothing ever leads the user to the overlay setting, so they land back on the calling screen with the lock still unable to draw. I'll change the callback so that, when the permission is granted and `PermissionUtils.hasOverlayPermission` is false, it opens the overlay settings through `PermissionSettingsClickListener` with action 3, the same action code the dialog uses. That probably needs a static `open` entry point on the listener, which I still need to check. A denial still does nothing, as today.

Finishing moves to `onResume`. The overlay grant happens in system settings, not in a callback, so checking `hasOverlayPermission` each time the screen comes back to the front is the only reliable signal. The same idea applies to `PermissionDialog`. I'll pull the card-hiding logic out of `onCreate` into `showMissingCards`, which dismisses the dialog once overlay is held. `EnableRoseLock.onResume` calls it on every return, and it returns early while `binding` is still null before the dialog is created. Tests should pin down three things. A grant with overlay already allowed must not open settings. Returning from settings with overlay allowed must close the screen. Each dialog card must hide once its permission is granted.